Across the listener and callback classes, parameters and locals carry unclear names like paramFirstActivity, paramObject and localIntent. That makes the code harder to read and review. Rename them to short descriptive names without changing any behaviour.

CitySelectActionListener stores a FirstActivity passed in as paramFirstActivity. In onAction it builds an Intent for CitySelectActivity from the owner's appContext, names it localIntent, and starts it for a result with request code 0. The same naming runs through CitySelectRequestListener, CameraClickListener, CarouselHandler, NewsCallback, HomeImageCallback, UpdateCallback and MemberInfoCallback. I'll use one set of names everywhere: activity for the owning activity in constructors, intent for intents, act/msg/result in the ResultHandler overrides, v for views and info for the MemberInfoBean. That way the classes read alike.

This is purely a rename. The request code 0, the Intent target, the owner field and the existing comments about sharing code 0 with CitySelectRequestListener all stay as they are. The one risk is shadowing. In CameraClickListener the new dialog parameter has the same name as the field, so the assignment must keep this.dialog. I should also check that no other file refers to these names, since they are only local. No new test is needed. The existing flows should behave the same: the city picker launches with code 0, and each callback still updates its views or shows its toast.